Several places open SharedPreferences with a bare `0` as the mode argument. In the question fragment, a comment has to explain that this means private mode. Readers should be able to see that the preferences are private from the call itself, without a comment. The same applies everywhere preferences are opened this way.

Right now `getPreferences()` in Question_Fragment calls `getSharedPreferences(Constants.SHARED_PREF_TAG, 0)`. A comment next to it notes that mode 0 is MODE_PRIVATE. The literal works because the constant's value is 0, but the meaning lives only in the comment. I'll pass `Context.MODE_PRIVATE` instead, which needs an import of `android.content.Context`. I'll keep the comment's remaining point that every preference in this class shares one file. Since the constant equals 0, nothing about the file name, mode or stored values changes, and existing preferences keep loading.

The same bare `0` appears in DatabaseCreator, in CopyAdapter (which uses the "SearchAll" file), and in MainActivity's sound toggle, so I'll fix them all together. MainActivity extends FragmentActivity, which is a Context, so it can use `MODE_PRIVATE` unqualified. The other classes probably still need a check that `Context` is imported. There is no behavior to test beyond confirming that existing preference values are still read after the change.